The recording screen shows the wrong elapsed time on devices whose time zone is not UTC: the duration is shifted by the local offset instead of counting from zero. Also, after a recording finishes, the screen still acts as if nothing was recorded, and deleting the recording must return it to that "nothing recorded" state.

The elapsed time comes from a shared `timeFormat`, a `SimpleDateFormat`. Formatting a duration in milliseconds treats it as an instant after the epoch and renders it in the device's default zone, so any non-UTC device gets the zone offset added to the duration. I could do the minutes/seconds arithmetic by hand instead, but fixing the formatter's zone to UTC once in `initViews()` corrects every place that uses `timeFormat` and leaves the pattern alone. It must run before the first tick is formatted, which `initViews()` probably guarantees.

The `hasRecording` field probably already exists and is read elsewhere, but nothing sets it. I'll set it to true in `onRecordFinished()` next to `recordedDuration` and clear it at the top of `resetRecordUi()`, so delete and re-record both start from a clean state. I still need to check every reader of the field. Tests should check that a recording of a few seconds shows the correct time under a non-UTC default zone, that the flag is true after a recording finishes, and that it is false after a reset.